The batch controllers keep their record of unfinished jobs in a plain map. A job that finishes very quickly can end before the controller has recorded it. That job then stays listed as running forever, and the map is also touched from several threads at once without protection. Finished jobs should never linger, and concurrent access should be sound.

Right now `start` calls `executor.execute(job)` and then puts the returned handler into `attachedJobsByID`, a `HashMap`, under `getBatchID()`. The `DoneExecutionListener` removes the entry when the job finishes or fails. That removal probably runs on a worker thread. If the job completes before the `put`, the listener's removal has already happened and found nothing. The stale entry then stays and keeps reporting the job as unfinished. On top of that, the `put` from the caller and the remove from the worker race on an unsynchronized `HashMap`.

I'll switch the map to `ConcurrentHashMap` and, right after the `put`, check `result.isDone()` and remove the entry if the job is already done. I considered locking around execute-and-put, but it would need the listener to take the same lock, and the after-the-fact check is simpler. If the listener's removal comes after the `put`, a second remove is harmless, so both orders end with no entry. `DefaultBatchController` has the identical pattern and needs the same fix. A test should run a job that ends immediately and assert the controller no longer reports it as running.